In the full-screen editor screen, tapping Done in the chart interval editor saves the edited intervals but leaves the screen open. The other editors close themselves once they have saved, so the interval editor feels stuck, and users may think their changes were lost. After Done has saved the intervals, including any additions or removals, the screen should close like the other editors do.

FullScreenDialogActivity hosts one editor, chosen by the name extra, inside fragment_framelayout. The toolbar holds Cancel and Done. The other editors finish the activity themselves after saving. ChartIntervalEditorFragment only saves on Done and leaves closing to its host, and the host currently does nothing with that. When it saves, the intervals get written and a WatchListsLoader.LoadCompleteEvent probably follows on the EventBus. So the host can wait for that event and finish only when the fragment in the frame is a ChartIntervalEditorFragment. I would rather not finish right when Done is clicked: closing only after the load completes means the saved state is in place first. The type check matters because other editors may also cause a load-complete event, and they already close themselves. Without the check, those could get finished twice or closed too early.

I register with EventBus in onStart and unregister in onStop, so a stopped activity cannot receive events and a finish call cannot come after stop. It still needs a check that the event really fires on the thread the test idles, the main looper. The test should open the interval editor, add an interval of 7 minutes, select and remove the first entry, and press Done. After idling, it should assert that the new interval is saved, the removed one is gone, and the host is finishing.